On the bookmarks page, clearing the filter to no text at all (a null constraint rather than an empty string) does not reliably bring every bookmark back. It should: after a narrowed view, a null filter has to show the full bookmark list again, same as an empty one.

The existing bookmarks test only clears the filter by setting the filterEdit text to an empty string, which then shows all entries. The page's CursorFragment also exposes filter2, and a caller can pass it null. The filtering code behind it probably builds a selection from the constraint without treating null as "no filter", so a null either breaks the query or keeps the old narrowed result. I want null handled the same as an empty string, in the shared filter path and not in each caller, so every CursorFragment page benefits. That fix still needs a look at the base class and the bookmark query.

The test gets the fragment from R.id.conteiner and calls filter2 directly. That avoids going through the text box, which can never produce null. It narrows with "pai" to one bookmark, then passes null and waits until the list holds both bookmarks again. Narrowing first matters because it proves the null call restores the list rather than simply leaving the initial state in place.